ListItem.draw() starts by copying the item's x and y fields into locals, all crammed onto one line with the value declaration. This duplicates state and hurts readability. The method should read the position straight from the item, and drawing must look exactly the same.

Today draw() declares int x, int y and char[] value on a single line, with x and y just copying this.x and this.y. The label is then drawn with MenuHost.drawText at those locals. Nothing in the part of the method I'm touching reassigns x or y, so the copies add nothing but noise. I'll keep value as its own declaration, since the selection check still fills it. Then I'll pass this.x and this.y directly to the label's drawText call. I prefer this to keeping the locals and just splitting the line, because one source for the position is simpler.

Once the locals go, any later reference in draw() to a bare x or y will resolve to the fields this.x and this.y instead. The comment about the value's right edge mentions x, so the rest of the method still needs a look, to make sure nothing there reassigns x or y, since such an assignment would now change the fields. A test should confirm the label and the value text land at the same positions as before. It should cover a selection of -1, one at or past items.length where only the label draws, and a valid selection, including the highlighted shade case.